View models are resolved through Koin internals: `resolveViewModel` and `getKoinScope` are marked `KoinInternalApi`, and the code has to opt in to use them. Those calls can change or disappear in any Koin release and break view model lookup. View model resolution should rely only on Koin's public API and keep working as it does now.

Today `ViewModelResolver.resolve` passes the class, store, extras, qualifier and a Koin `Scope` to Koin's internal `resolveViewModel`. That scope comes from `ComponentCallbacks.scope()`, which wraps the internal `getKoinScope()`. Both need `@OptIn(KoinInternalApi::class)`. The fix is to stop depending on them. I'll build the `ViewModelProvider` myself with a small `ViewModelProvider.Factory` whose `create` fetches the instance from Koin. Then I index the provider by `vmClass.java`. The store still caches the instance, so an existing view model is returned and Koin's definition only runs on a miss.

For the scope, I'll swap `scope()` to return a small wrapper. It uses the component's own scope when it is an `AndroidScopeComponent`, and otherwise falls back to `getKoin().get`. Its `get` takes qualifier, class, parameters in the order the inlined lookups in ViewModelProviderLambda use, which probably touches those call sites too. Parameters stay null, as before. The factory ignores `modelClass` and always returns `vmClass`, which is fine because the provider is only asked for that class.

Tests should pin down three things. Two resolves against the same store return the same instance. A qualifier picks the right definition. A component without its own scope still resolves from the root.